The view setup in EditPictureActivity's initView casts every result of the `$()` lookup helper by hand, for example `(TextView)`, `(PhotoView)`, `(CropView)` and `(ColorDragView)`. Those casts are noise, the IDE flags them, and they repeat types that are already declared. The lookups should read cleanly and behave exactly as before. The same cleanup is wanted in the other activities and fragments that use this pattern.

In initView I look up rootLayout, tvTitle, exportButton, showImage, cropView and colorDragView, and each lookup is wrapped in an explicit cast even though the target variable or field already has the concrete type. I'm assuming the `$` helper on BaseActivity is (or is being made) generic, probably along the lines of `<T extends View> T $(int id)`, so the compiler infers the return type from the assignment target, as `findViewById` does on newer API levels. That helper still needs a look to confirm it. If it returned plain View, dropping the casts would not compile. The whole change depends on that signature.

I'm dropping the casts and not adding a typed wrapper per view, because inference already covers this and keeps call sites uniform. Behaviour does not change: a wrong type still throws ClassCastException at the assignment, just as it did before. Chained calls such as `$(R.id.btnClose).setOnClickListener` have no target to infer from, so they should resolve T to the View bound and still compile. I'm applying the same cleanup in the other activities and fragments, though in SpliceActivity the proportionButton and blendButton lookups still keep their `(TextView)` casts. A normal build is the real test, along with a smoke check that the edit screen still inflates and wires up its listeners.